The live earth map screens keep the stored location coordinates as text and re-parse them with a string-to-double conversion wherever they are used: the "my location" buttons, the satellite list launch, and the area calculator's markers and camera moves. The coordinates should be handled as numbers throughout. Then every place agrees on one typed value, and a malformed string can no longer break map actions at runtime.

Today LiveEarthMapActivity copies AppConfig.earthMapLatitude and AppConfig.earthMapLongitude into its own earthMapLatitude and earthMapLongitude by calling toDouble() in both the ivLoc and cvlocation click handlers. It does the same when it builds the Point passed to SatelliteListActivity. The comment there notes that this Point uses the stored location, not the point selected on the map. That behaviour stays as it is. AreaCalculatorLiveEarthMapActivity also calls toDouble() on its nullable earthMapLatitude and earthMapLongitude before building LatLng values for the marker and for both camera animations. So the values are strings, or at least are treated as strings, and they get parsed again at every use.

I'm making the shared AppConfig fields and the activity fields Doubles, so each use site just reads the value. Putting a toDouble() helper at each call site would keep the string form and the parsing failure. In the area calculator the !! non-null assertions stay, since those fields are probably still nullable. Only the conversion goes. Whatever code writes these fields, such as location callbacks or saved preferences, still needs a look so it stores numbers and not strings. Any persisted string values will need parsing once at load time. A test should check that tapping the location button leaves the activity's coordinates exactly equal to AppConfig's values, and that the Point handed to SatelliteListActivity carries longitude and latitude in that order.